The footer delegate contract now reports visibility through a method rather than a property, and the footer style content it walks can hand back nullable style entries. The separate-config footer delegate has not caught up with either change, so it no longer builds against the updated delegate type or the style model. I want it to conform again. Visibility should still mean "the footer has content", an empty footer should still add nothing to the container, and each footer element type should keep rendering as it does today, so the footer bar shows and hides correctly.

Right now `SeparateConfigFooterDelegate` overrides `isVisible` as a property whose getter returns `footerStyle.footerContent.isNotEmpty()`. `initializeView` reads that property and returns early when there is no content, so no layout gets added. `FooterBarLayout` is moving to call `footerDelegate?.isVisible()`, which means the delegate type declares a function now. I'll turn the override into a function with the same body and have `initializeView` call it. The condition stays exactly as it is: visible only when the footer content is non-empty.

The other break is in the element dispatch. The `item` handed to the `when` on `type` is nullable now, probably because the style map values became nullable, the same way `DefaultFooterDelegate` has to use `footerElement!!` and `style.value!!`. `createLabel` already takes `Style?`, and `createSpace` and `createSeparator` compile with the nullable item as it is. `createSimpleContainer`, `createFlexContainer`, `createFlexGroup`, `createPagerContainer` and `createImage` need a non-null `Style`. That includes the `flex_group` and `button` prefix branches in the fallback. One option is to widen those builders to accept null. Another is to skip null items before the dispatch. Either one means deciding what a container with no style should look like, and that would quietly change rendering. I'd rather assert non-null at those call sites. That matches how the sibling delegate handles the same model change and keeps the builders' signatures as they are. The trade-off is real: a null item whose type needs a non-null style now throws right away instead of being tolerated.

Other delegate implementations and callers of the visibility check still need a look so they all use the method form. A test should check three things. First, `isVisible()` returns false for empty footer content, and `initializeView` then leaves the container with no children. Second, non-empty content adds one full-width layout. Third, the simple, flex, flex group, pager, label and button branches, and the prefix-matched `flex_group` and `button` branches, still build their views when the style is present.